When an article finishes loading, the article stack is re-read and rebuilt on the background IO context. The cached stack should change only on the UI context, so that it is never read or mutated from two threads at once. The fetch result must still land on the current stack.

Right now the whole body passed to withContext(ioContext) both fetches the details and then calls getArticles().withArticleState(data, false). That means reading the current stack and building the new children happen on the IO dispatcher, while postArticles and the earlier Loading post run outside it, probably on the UI context. The re-read exists on purpose: the user may have pushed or popped while loading, so the result has to go onto the current list, not the one captured earlier. That intent stays. The trouble is only where the read runs.

I'll narrow the IO block so that it returns just the mapped ArticleState from getArticleDetailsUseCase (Success, NotFound or LoadingError). Then I'll do the getArticles() re-read and withArticleState back on the caller's context, just before postArticles. I still need to check that getArticles() and withArticleState have no IO needs of their own, and that the coroutine's outer context really is the UI one. A test should change the stack during a suspended fetch and assert that the posted list includes that change plus the loaded state.